The AppCache interface declares its strings and time observers with an unclear type, t_2, imported from kotlinx.coroutines.flow. Callers cannot tell what they receive or use it properly. Both observers should expose readable, standard flow types so the API is understandable and consistent with the other app API interfaces.

AppCache currently imports kotlinx.coroutines.flow.t_2, and both observeStrings and observeTime return t_2 of a nullable value. The same placeholder names turn up across sibling interfaces. t_2 sits where StateFlow belongs in UserApi, SuggestionsApi, BasketApi and DeliveryApi. j_2 also stands in for StateFlow, c_2 stands in for Flow, and a_2 stands in for BehaviorSubject. In AppCache, t_2 fits StateFlow: the doc says these observers emit nullable values, and getStringsCached and getTime are the cached getters paired with them. So I replace the import with StateFlow and retype both observers.

I keep the nullable element types, StringsResponse? and LocalDateTime?, because the comment promises nullable emissions. The getters and their ErrorCallback parameters stay as they are. Every implementer of AppCache still needs a look to confirm it returns a StateFlow, and collectors need a check that they still compile. A compile-level test, or one that collects observeStrings and observeTime and asserts the first value is null before any load, would pin this down.